ErrorLogger keeps its remote logger behind a project-local lazy holder, LazyValue4. Other classes are moving to the standard Kotlin Lazy and LazyKt.lazy. ErrorLogger should follow, so that lazy initialization goes through one well-known implementation across the codebase.

Today ErrorLogger declares the public static field loggerLazy as a LazyValue4 and fills it in the static initializer with a ValueSupplier created with the argument 24. The fragments and ComponentHolder are switching from LazyValue4 to kotlin.Lazy built with LazyKt.lazy, so ErrorLogger is the odd one out. I am changing the declared type to Lazy and building the field through LazyKt.lazy(supplier). I am not wrapping the old class, because then two lazy types would stay alive side by side.

The supplier stays the same, so the logger should still be created only on first access. I still need to check that ValueSupplier implements kotlin's Function0, which LazyKt.lazy accepts. Every caller that reads loggerLazy and casts it or expects LazyValue4 also needs a look, because the field is public. The Pair import probably serves other code in the file. A test should confirm that the supplier runs once, and only when the value is first read.